In the exchange-list handler, the local variable that holds the message's list payload is called listTemp. The name suggests a throwaway copy, but it is just the list of items delivered with the message. Please rename it to list throughout handleMessage so the code reads plainly. Refresh, load-more and the trailing result-size update must behave exactly as they do now.

handleMessage casts msg.obj to a raw List and stores it in listTemp. On code 0 it stops the refresh and, only when the list is non-empty, clears exchangeList, adds the new items and sets exchangePage to 2. On code 1 it stops load-more and, when the list is non-empty, appends the items and increments exchangePage. After the switch, whenever the list is non-null, it calls setResultSize with the list's size and then notifyDataSetChanged. The "Temp" suffix is misleading. Nothing temporary is built here; the variable is the payload itself. Renaming it to list is purely cosmetic.

I am doing only the rename: every use in both switch cases and in the trailing block. The raw cast and all conditions stay exactly as they are, and so do the comments about empty refreshes and page numbering. The variable is local, so nothing outside the method needs to change. Since behaviour does not change, no new test is required. Existing checks should still confirm that an empty refresh keeps the old rows and that exchangePage goes 2, 3, 4 on successive non-empty loads.